The Google Photos keyword search still goes through the older `GoogleRepositoryV2` entry point, while the rest of the app is moving to a single `GoogleRepository` accessed as a shared instance. Switch search over so it uses the same repository and calling style as the other Google callers.

Right now `GooglePhotoSearchResultFragment.search` fetches the repository with `GoogleRepositoryV2.getInstance()`. It then builds a `KeywordSearchCoroutine` with the search term from `requireKeyword()`, a page size of 50, and `keyword` as the page cursor, and calls `.load()` on it inside `Dispatchers.IO`. The other Google callers are moving to `GoogleRepository.instance`: the preview fragment, the Drive sign-in page, the remote URL manager, the account sync and the album refresh. In the album refresh code, the request objects are run by invoking them directly. `GetMediaItemCoroutine(repo, id)()` is one example. If search stayed on V2, it would be left on the old entry point while everything else uses the new one.

So I only swap the import and the instance lookup, and I replace `.load()` with invoking the `KeywordSearchCoroutine` directly. I still need to check that it now has an `invoke` operator. The cursor semantics stay as they are: a null `keyword` still loads the first page, and `mediaItems.orEmpty()` still handles a missing list. A test should check that the first page with a null cursor and a following page with a cursor both return the same items they returned before the switch.